The help for the script's restart command says only that the program starts again as a new process with its stored data kept. It does not say what happens to a LiveService that was running, so script writers cannot predict what state follows a restart.

The class comment is the reference list for the script commands: wait:N, work, restart, set:KEY=VALUE and server:ha. For restart it promises a new process and kept stored data, and nothing more. On a phone, the system starts a sticky service again after its process dies. A LiveService that was running before a restart is probably meant to come back in the same way. That matters to anyone writing steps after a restart, so I am adding it to the restart entry rather than leaving readers to find out from the runner's code. This is separate from Host.boot, which models a whole phone restart: it ends notifications and sends BOOT_COMPLETED.

I still need to confirm that the restart command really brings back a running LiveService before I document it. A test should check two things. First, a LiveService that was running before restart is running again afterwards. Second, restart does not start one that was never running.